The body fat screen shows the wrong body fat value after a scale reading. The number comes from the wrong position in the device's data frame, so users see a value that is not their body fat. The presenter also fails to build where it opens the authorization dialog from the view's activity. Both need fixing so readings show correctly and the screen compiles.

When parsing scale data, BodyFatPresenter fills a map with the weight and then the fat value. The fat value comes from parseValue(datas, 15), so it is read at offset 15, and that is probably not where the device puts body fat. The frame layout points to offset 3, so I read fat from there. The isShowValue guard and the map["fat"] assignment stay as they are, so a value that should not show is still skipped. A test should feed a known frame and check that map["fat"] matches the field at offset 3, and that weight is unchanged.

The two consumers that handle status code 12580 open MyDialog with mvpView.activity.supportFragmentManager. The property form probably no longer resolves against IContractBFat.View, which likely declares getActivity() as a function now. I call mvpView.getActivity() in both places. I still need to check the interface and any other callers that use the property form.